When a WeChat response comes back with an error (auth denied, banned, send failed, or a general communication error), or when the follow-up network request fails, the WeChat entry activity stays open over the app as a blank screen. The user has to back out of it by hand. In those failure cases the activity should close itself so the user returns straight to where they were.

Right now `onResp` only logs for `ERR_AUTH_DENIED`, `ERR_BAN`, `ERR_SENT_FAILED` and `ERR_COMM`, then breaks. The comment above the switch says that, apart from `ERR_USER_CANCEL`, the error codes leave the activity open. That is the bug: this activity exists only to receive the WeChat callback, so leaving it up after a terminal error strands the user on an empty screen. The network callback has the same gap. `fail(Call, int resId)` has an empty body, so a failed request also leaves the activity up. I'll call `finish()` in each of those error branches and in that `fail` overload. I'll also rewrite the comment so it says only `ERR_UNSUPPORT` stays open.

I'm deliberately leaving `ERR_UNSUPPORT` and `default` alone. Widening the change to "finish on anything not OK" would also alter those paths, and I don't have a reason to touch them. The other `fail(Call, Response)` overload returns a boolean, and its finishing behaviour still needs a look, though I'm not changing it here. Calling `finish()` again on an activity that is already finishing should be harmless if another path races it. A test should drive `onResp` with each of the four error codes and check that the activity is finishing. It should check that `ERR_UNSUPPORT` leaves it open, and that the int-based network failure finishes it.